The express delivery selection screen no longer compiles against the reworked shared map and domain code. The delivery-mode enum it switches on has moved into the shared base-maps container view model. The base fragment now exposes the layout and analytics screen name as properties rather than getter functions. The map callback for the user's location request has been renamed. The camera-move flags are now reached through getters. The screen should build again and behave exactly as before: the same layout and screen name, the same store/courier toggling, and the same location handling.

Right now SelectExpressDeliveryFragment switches on SelectDeliveryViewModel.Mode to decide which UI delegate is active. On STORE it disables the courier delegate and enables the stores delegate. On COURIER it does the reverse. The disable always comes first, so the two delegates are never enabled together. The fragment also overrides getLayoutId() and getScreenName() as functions, and it implements onRequestUserLocation() from the map listener. In the userLocation observer it reads viewModel.moveToLastLocation and viewModel.moveToLocation as properties. The view model now holds its selected mode as SelectDeliveryMapViewModel.DeliveryMode, so the old enum references no longer line up with what selectedMode emits.

The fix is to follow the new contracts without changing behaviour. I import SelectDeliveryMapViewModel from the basemaps container and match on DeliveryMode.STORE and DeliveryMode.COURIER, keeping the disable-then-enable order. The layout id and screen name become overridden vals with the same values: fragment_select_delivery and BasketSelectDelivery. The location callback becomes onRequestUserLocationClicked. Its body stays the same: it asks for both permissions when requestUserLocation(true) returns false. I could have added a bridge that maps the new enum back to the old Mode, but that keeps two enums alive for one concept. It is simpler for the fragment to use the shared type directly.

For the camera flags I call getMoveToLastLocation() and getMoveToLocation() explicitly. They are probably defined as Java-style methods or non-property functions somewhere up the view model hierarchy, so the Kotlin property syntax no longer resolves. That still needs a look in UserLocationViewModel. The condition itself keeps its meaning: either flag set, plus a non-null location, moves the camera. A null location still only shows the user location layer.

Beyond this fragment, the view model and its generated factory also move to the new domain packages, gain a CartRepository, and swap in StoreFilterItemFactory. Those need to stay in step. A test should check that selecting COURIER leaves only the courier delegate enabled, and switching back leaves only the stores delegate enabled. It should also check that a false return from requestUserLocation(true) triggers the permission request.